The launcher classes, such as the GenerationWaiter that starts the coin-deduction step, expect each suspend step to be something they can construct with the activity, its source string and a completion continuation, then launch as a block. The coin-deduction step exists only as a top-level suspend function, so nothing of that shape exists to hand over. It is wanted so deduction runs when generation finishes.

Right now deductCoinsCoroutine is a plain top-level suspend function in app.ads.banner. It delays, clears pending callbacks on activity.progressHandler and calls GeneratingArtworkActivity.finishGeneration. The launcher (kind 1) probably builds a block object from the activity, the source and a nullable Continuation, then hands it to launch. With no such object, it has nothing to construct. I'll add a small class, DeductCoinsCoroutine, that implements suspend (CoroutineScope) -> Unit. It stores the activity and source and forwards invoke to the existing function. That keeps the logic in one place rather than copying it into the launcher.

The completion parameter is kept only for constructor compatibility and is marked unused. The scope argument is ignored because the function takes no scope. The sibling steps get the same treatment, and for consistency I match the parameter order most of them use. A test should check that invoking the block removes the progress callbacks and calls finishGeneration with the given source.